The transformer XML writer produces files that do not match what they claim to be. Each file's header declares an encoding, but the bytes are written in the platform default encoding, so accented metadata such as "café" can come out garbled. An asset with more than one row in the same metadata section, such as two UOIS rows, also yields XML that a standard parser rejects. Files should be written in the declared encoding, repeated rows should give well-formed XML with one element per row, and the tests should prove both on real output.

Today both writers open the output through a FileWriter, which encodes with the platform default, while the header written first declares an encoding that the writer code treats as ISO-8859-1. Non-ASCII values therefore only round-trip by luck. In the formatters, each row of a section ends with the same section terminator, so with two rows the section element is opened twice and closed once, and the document is malformed. The writers also force _indentSize to 2 inside the write method, overriding setIndent, even though the field starts at 4.

I will write through an OutputStreamWriter with "ISO-8859-1", matching the header, and not just change the header to match the platform, which would still vary from machine to machine. For repeated rows, every row except the last ends in the self-closing terminator, and only the last uses the section terminator, so one open tag is closed once. I will make 2 the field's default and stop resetting it inside the write, so setIndent is honoured. The Javadoc and the comments that describe the old reset need updating too. A parser test with two UOIS rows checks that the second row survives the read.

The tests should pin this down on actual bytes. In the version-one test I give a UOIS NAME the value "né" plus a second row "m". I decode the file explicitly as ISO-8859-1 and assert the accented attribute is there. Then I parse the file with a DocumentBuilder and expect exactly 2 UOIS elements. I turn off loading of the external DTD, since the DOCTYPE probably points to a file the test does not provide. The transformer metadata test also uses "café" for TITLE. That test still goes through the shared read helper, so I need to check that the helper decodes in a way that lets the accented value match.